Two problems show up in the wallpaper engine. First, when the orientation sensor mode is already on as the wallpaper starts, a double tap on the left that turns it off does not restore the auto-flight speed and camera-shift settings. It writes back 0 and false and loses the user's choices. Second, only the most recently created engine has its battery receiver unregistered when the service is destroyed. Other engines, such as a preview engine, leave their receiver registered. Both should behave correctly.

Today `saveAutoMovementSpeed` and `saveCameraShift` are filled only in the touch handler, at the moment the sensor mode is switched on. That happens just before the auto-flight preference is overwritten with "0". The existing comment admits the gap: if the sensor was already on at start, the fields still hold 0 and false, so switching it off restores those defaults. The fix is to also capture both values in the constructor, right after the initial `onSharedPreferenceChanged(prefs, null)` push. I use the same defaults, "2" and false, as the handler. If sensor mode was on at start, the stored preferences at that point probably still hold what the user last had before the mode overwrote them.

For the receivers, the service keeps a single `engine` field, and `onDestroy` unregisters that engine's battery receiver only. A preview engine created alongside the real one never has its battery receiver unregistered. Rather than track every engine in the service, I make each `MyEngine.onDestroy` call `unregisterReceivers()` itself. Because the service's `onDestroy` may still call it for the same engine, `unregisterReceivers` must be idempotent. Unregistering the same receiver twice throws, so I null out `myBatteryReceiver` after the first call and skip the call when it is null. The field comment on `engine` needs updating to describe this.

Tests should pin down two cases. In the first, a preview engine is created and destroyed, then the main engine is stopped; teardown completes, the GL thread is dead, and no sensor listeners remain. In the second, sensor mode is enabled in prefs and the engine restarted, then a left double tap shows "Orientation sensors off" and leaves auto flight at "4" with camera shift true.